Section-cut documents that have no clipped documents throw a NullPointerException when they are duplicated, copied or compared. Duplicating an overlay document also loses its state, such as the transform and bounds. Copies should carry the same state as the source, and documents with missing parts should be handled without crashing.

A SectionCutDocument built with no clipped documents keeps clippedDocuments null. The copy constructor and copy() both read document.clippedDocuments.length straight away, so duplicating such a document throws. isEqual only guards its own array. When the other document has null, it calls getClippedDocuments().length and fails. I want null copied through as null, not replaced with an empty array, because a copy should match its source. In isEqual, a missing list on the other side means the two are not equal. OverlayDocument.duplicate() builds a fresh document from pathName and parents alone and never calls copy(), so fields such as the XForm are lost. I'll have duplicate() call copy(this). I'll also have copy() clone boundsCATIA so the two documents don't share that array.

The tests should check three things. Duplicating an empty cut and running it through the copy constructor both leave getClippedDocuments() null. A populated cut is not equal to one with null. An overlay duplicate keeps its XForm and prints the same as the original.